Loading a call whose stored filename is null makes the call list crash, because the filename is checked for emptiness without a null guard. The purge loop that deletes old calls also leaks a cursor when it finds nothing left to delete. Both should be handled cleanly.

When a call row is turned into a TreeNode, the number is already normalised from null to "", and the comment there even says a null filename would throw. That is because fileName is read straight from the "filename" column and then hits !node.fileName.isEmpty() before the file path is built with RecorderService.buildCallFilePath. A row with no recording, probably from a failed or skipped capture, therefore causes a NullPointerException. I will treat a null filename the same way as a null number, by setting it to "". The empty-string path already skips the file lookup, so that is the least disruptive choice. I considered changing the condition to a null-or-empty check, but every caller of fileName would then have to cope with null. I will update the comment to match.

In the deletion loop, the "empty, no calls to delete" branch breaks out before the cursor.close() that follows, so the cursor is never closed. I will close it in that branch before the break. A test should load a row with a null filename and expect a node with an empty fileName and no crash. It should also run the purge against an empty result.